The AboutTest case changeLanguageToKoreanAndBack behaves as if the language choice goes to the wrong place: the choice is stored through the view model's context. The test should save and read the chosen language against this test's own application so that it passes reliably, including when other tests run before it.

The test switches the language to Korean and back, and the choice is stored through the view model's context. With lifecycle 2.3, AndroidViewModelFactory keeps the first Application it sees in a private static, sInstance, and reuses it. On a device that is fine, because there is one Application per process. In this test setup each test gets its own Application, so a factory cached by an earlier test probably hands later view models a stale application. The language then gets written to, or read from, the wrong preferences.

The least invasive fix is to clear sInstance by reflection at the start of this test, so the factory is rebuilt with the current context. The private field name is fragile and may break on a lifecycle upgrade, but I keep the production code as it is. The test should show that the chosen language persists in this test's context.